The employee call dialog breaks when Android re-creates it, for example after a rotation or after the process is restored. The restored dialog has no employee and no activity, so showing it or placing a call fails. The dialog should still work after re-creation.

Right now newInstance sets the activity and employeeEntity fields straight on the fragment. When the system re-creates a dialog fragment, it builds it with the no-arg constructor, so both fields are null. The factory's own comment warns that initView and both call paths dereference them. The employee has to outlive re-creation, so I will put it in the fragment's arguments bundle as a Serializable under "EMPLOYEE", since arguments are saved and restored. A saved-state override would also work, but arguments are the standard place for construction input. This probably relies on EmployeeEntity already implementing Serializable, which I still need to check.

The activity should not be kept across re-creation anyway. In initView I will read it from getActivity() and read the employee back from getArguments(). newInstance still sets activity, but initView overwrites it. I will update the factory comment to match. A test should re-create the dialog, for example by rotating while it is shown, and check that the name and avatar still bind and that the call actions get a non-null employee and activity.